The Wi-Fi settings view model for the GalriNix SSID list no longer fits the code around it. The base view model, the device-setting managers, the string resources and the device and SSID beans now use different names and access styles, so this class falls out of step with its neighbours such as the SIM card view model. Bring it back in line so that it builds against those APIs again. Loading, connecting, the delayed reconnect check, submitting the list and the wake-up toggle must keep behaving exactly as they do today.

SettingWiFiViewModel extends DeviceWakeUpViewModel and drives the GalriNix SSID flows. Each flow calls GalriNixManager with viewModelScope, the device's cloud ID, wifiIndex, subIndex and a DevCallback. loadSsidList sets _connectStatus to 0 while loading. It sets it to 1 when the device answers with error 0 and reloads the list; otherwise it sets 2 and shows the network error message. The connect flow records the time of the successful request in lastRetryTime and then calls reconnectCheck. That method waits 10000 ms and asks DeviceSettingManagerImpl.checkBasicInfo whether the device answers again. It then either queries the connect status or retries while less than 180000 ms have passed. fetchGalriNixSettings submits the list, re-fetches it on success and can also show the operation_success string. onWakeUpChanged only forwards the toggle when isDeviceWakeUpEnable is true.

The problem is that the class reaches for names that the surrounding code has moved away from. It calls updateState for the loading, dismiss and message updates, but the shared base state is now driven through updateBaseUIState. That is also what the SIM card view model uses. The wake-up request is reqWakeUp, not wakeUp. The manager call that pushes the SSID list is updateGalriNixInfo, not setGalriNixInfo. The cloud ID is read through getCloudDeviceID() instead of a cloudDeviceID property. The SSID item's connection flag is read through isConnected() as a call instead of a property. The string resources are imported from com.melsaro.ipc.R.string under the StringRes alias, the same way the SIM card view model does it.

I could keep the old names alive with thin forwarding wrappers in the base class or the managers. That would leave two spellings for every operation, and the rest of the module is already converging on one. Matching the names that other view models use keeps the pattern consistent. It also means a later reader will not have to guess which updater is the real one. So I will rename the call sites in place and keep every argument as it is. The empty-string loading call, the (null, true, null) dismiss call and the error-message calls all stay the same.

The edge cases are about behaviour surviving the renames. The three-argument form of updateBaseUIState has to keep the same meaning for message, dismiss and text that updateState had. That still needs a look in the base class, because a different argument order would show a spinner where an error should appear. checkBasicInfo is passed channel -1 and subIndex as it is today, and it returns a Boolean, so the reconnect branch logic does not change. In queryConnectStatus the firstOrNull predicate must still pick the connected SSID. A null result still leads to save status 5, and an error response to status 4.

The activity changes alongside this class. It now inflates its own ActivitySettingWifiConfigBinding and overrides initData2 and initView5. It also assigns deviceId, wifiIndex and subIndex as properties and reads deviceForSetting.isSupport5G directly. I need to confirm that the view model exposes these as settable properties and that deviceForSetting is readable from outside. Otherwise the activity will not compile even after this class does.

A test should pin down the state transitions, not the names. In loadSsidList, _connectStatus should be 0 during loading, 1 on error 0 and 2 on a non-zero error, and the error message should be pushed in the error case. fetchGalriNixSettings with showToast set should post the operation_success text only on success. onWakeUpChanged should make no request when wake-up is not supported. The reconnect path should call checkBasicInfo with the device's cloud ID and stop retrying once the window since lastRetryTime has passed.